In the editable detail screen, the start and end dates a user has picked are lost when the screen is recreated, for example on rotation or when the app is restored after being in the background. After that, the date pickers no longer match what the user chose. The chosen dates should survive recreation. The earliest selectable start date should also always be exactly 50 years before the latest selectable one.

Today onSaveInstanceState only calls super, so mCalendarStartDate and mCalendarEndDate are never saved. After recreation the fragment rebuilds through setUpView and the date fields go back to their defaults. I will store both Calendar fields as serializables in the saved-state Bundle and read them back in onCreate after setUpView has run. Putting the restore afterwards means setUpView cannot overwrite the restored values with defaults. Before the cast I check each value with instanceof Calendar. That covers a missing key, a null field that was saved as null, and anything unexpected, and in each case the default stays in place. Some views may render the dates during setUpView, so I still need to check that the date labels and pickers read the fields again after the restore rather than keeping stale text.

Separately, minCalendar gets 50 years subtracted from whatever time it already holds. That makes the lower bound depend on when minCalendar itself was set up, not on maxCalendar. I will first set minCalendar to maxCalendar's time and then subtract the 50 years, so the window is exactly 50 years wide. Tests should cover two things. First, pick start and end dates, recreate the fragment, and check that both are kept. Second, check that minCalendar equals maxCalendar minus exactly 50 years.